The message screens and push handling talk to the stored push-message database and the Mi Push SDK through unclear single-letter types and methods such as b_2, a, b and c. The accessor getPushClient also returns a database handle, not a push client. Callers should read as the real library API so maintainers can follow and change this code.

In MessageFragment the database field is typed b_2 and filled from LogisticsApplication.getInstance().getPushClient(). That name is misleading: judging by its use in the adapter and receiver (b to save, a to list, c to delete, failures thrown as com.b.a.d.b), it is a message store, not a Mi Push client. I want the fragment, adapter, receiver and application to use the library's own names, DbUtils and DbException, and the MiPush receiver and client types. The accessor becomes getPushMessageDb, and the field takes DbUtils. I keep the old accessor's lazy, unsynchronized creation and its two config calls as they are, so only names change and no behaviour does.

Every caller of getPushClient has to move together, or the build breaks. That means this fragment, MessageAdapter, MipushMessageReceiver and MapMessageJobsTest. Further callers probably exist and still need a search. The test should still save a PushMessage and read it back through findAll, so save and query keep working under the new names.